Plant job 64 is supposed to apply the planned price increases to contract prices. Today it only sets a flag on contract price lists that have started. Not a single price changes. The increases are planned as history lines on the price indexes, and they never reach the general price lists with automatic price update that the plant's contracts use. Customers keep being billed at the old prices.

The job should apply each increase that has started to the price lines of those lists. It must skip lists that are locked for updates at that date, and it must limit itself to the plant's own contracts. Running the job a second time must not raise prices again.

Right now `updateContractPrices` runs one statement. It sets APPLIED = 'Y' on every CONTRACTPRICELIST row whose STARTDATE is today or earlier and that is not applied yet. That has three problems. It touches no price at all. It ignores the plant passed in through `plantProcess`. It marks lists as done when nothing was done.

The actual increases are stored per price index in PRICEINDEXHISTORY. Each row has a STARTDATE and one percentage column per price type: PERCRENT, PERCWASHLOG and so on. The prices themselves live in the general price lists that the contract price lists point to. So the job has to work from the index history to the general lists.

I plan to query distinct pairs of general price list and history start date. The conditions are: the list has AUTOPRICEUPDATE = 'Y'; it is linked by PRICEINDEXCODE to an index whose history line starts on or before current_date; a contract price list uses it on that date, meaning CPL.STARTDATE is on or before it and ENDDATE is null or on or after it; and the list's PRICEUPDATELOCKDATE is null or earlier than the increase. The contract must belong to a contract customer whose default business unit is in this plant. A case expression picks the percentage column that matches the list's PRICETYPE, with wash using the washing (linen owned) percentage. Rows come back ordered by start date, so older increases are applied first. Null or zero percentages are skipped.

For the raise itself I would rather not write a new SQL update. PriceUpdates already has a `raisePrices` routine, so I'll add a small `raiseGeneralPriceList` there. It gives each current price line a copy dated from the start date, raised by the percentage. It also leaves alone any line that already has a copy, which is what makes a second run harmless. I'm not relying on the APPLIED flag for that any more.

The test should build two plants. The index gets a 10% rent increase from 2024 and a planned one next month. Plant A has one list with auto update and one without; plant B has one with. After running job 64 twice for plant A, only A's auto list should have a second line, at 2.75 from 2024-01-01. The future increase must not be applied, and the other two lists must stay at 2.5.